The bus API endpoint is hard-coded as a string literal in many places, including NearBusViewModel's city request. Some copies use http and others https, so they have already drifted apart. The endpoint should be defined once and used everywhere, so a change touches one spot.

Right now NearBusViewModel.requestCityApi builds its POST by assigning a literal http address to a local url, next to the method, headers and params maps. The same address is pasted into about a dozen other call sites: view models, fragments, and the top-level suspend functions that load bus lines and stations. These copies disagree on scheme, some http and some https. Nothing keeps them consistent, and switching hosts or schemes means hunting down every copy. I'll point all of them at one shared constant, BUS_API on the existing Url object in data.net, and import it in each file.

I'm leaving the per-call key secrets and params alone. They differ per request on purpose. This is only about the address. Unifying the address means every site now uses whatever scheme the constant carries, so the http callers and the https callers can't both keep the scheme they use today. I need to confirm the server answers on that scheme and, if it's http, that cleartext traffic is allowed. A check should assert that every caller resolves to Url.BUS_API and that the city request still parses.